The arctic grenade check in the tile map test reloads world 5 level 1 up to eight times and counts every live grenade monster, even after one has already been found. It also relies on a separate counting helper. The check should stop at the first load that has a live grenade. It should also read as one plain yes-or-no assertion.

Right now the test sets world 5, level 1 and calls device.game.initWorld() a full eight times. After each load it adds count(9) to a running total, and the private count helper walks myCanvas.monsterList counting entries that are not deleted and have myType 9. The assertion only needs the total to be above zero. So the exact count is never used, and the extra reloads after the first success are wasted work. The helper has no other use here that I know of, though I should check nothing else in the class calls it before removing it.

I'll make grenades a boolean and put !grenades into the loop condition, so it ends as soon as a load places a live type-9 monster. I'll scan monsterList inline with an OR instead of keeping the helper. The final assertion becomes assertTrue(grenades). It still fails if none of up to eight loads gives a non-deleted grenade, which keeps the tolerance for random item placement.